The friends list screen in the Ummah follow/fans section no longer builds. It still points at a view model type, pager setup, caching helper, exposure tracker and footer constructor that don't match the rest of the module, which has moved to the shared follow repository on the activity. The screen should work as before: a paged friends list loading 100 items per page, cached so it outlives the view, a "no more data" footer once the list ends, and item exposure tracking that reads loaded items without asking for more pages. This blocks the whole follow/fans feature from compiling.

Right now the fragment gets a `FollowFansViewModel` from the activity. It builds a `PageConfig(pageSize = 100)` and a factory lambda that makes a `FriendsPagingSource`. It passes both to an unclear `o00O0O(...)` call, with the factory first, then reads a field called `OooO0o0` and runs `cachePagingData(viewModel.viewModelScope)` on it. The result is collected with `collectLatest` into `adapter.submitData`. When the list ends, the load-state handling attaches `NoMoreDataFooter()` with no arguments. For exposure tracking it wraps the RecyclerView in `RecyclerItemMonitor` and adds an `AdapterItemTracker` with named `item =` and `stateListener =` callbacks that peek one position.

None of this resolves anymore. The activity-scoped model is now `FollowRepository`, and the follow and fans fragments already use it. `FollowRepository` also now holds `listState`, which each page's `getCollector` applies to its views. The body of this fragment calls `noMoreData`, `refreshState`, `showEmpty`, `showToast` and the other state helpers, so each needs an import. `NoMoreDataFooter` lives in libbase and is built with a context and an attribute set, so I pass `requireContext()` and null.

For paging I'll call AndroidX directly: `PagingConfig(pageSize = 100)`, then `Pager(generator, null, { sourceFactory() })`, which follows Pager's order of config, initial key, then factory. After that I use `draftPager.flow.cachedIn(viewModel.viewModelScope)`. Wrapping this in a local helper would only bring back the problem I'm removing. Keeping the view model scope instead of the view lifecycle scope keeps the caching intent in the comment, and the follow list fragment does the same, so the two stay in step.

The exposure tracker becomes `RecyclerOverlayPopup` with an `AdapterDelegate<Any?>`. Its first callback now receives an exposed range instead of a single position, so I walk `fromIndex..toIndex`, which is inclusive, and call `adapter.peek` on each position. The point of peek is that exposure reads loaded items without making the pager fetch the next page. That only holds if the range never goes past the adapter's current item count, so I still need to check how the monitor computes `toIndex`. The second callback stays a no-op, as the old state listener was.

This has to land together with the follow list fragment, the fans fragment (which now reads `currentUserId` and the `llEmpty` view), `FollowListLoader` (which now calls `syncFollowState`), and the new `listState` on `FollowRepository`. A test should check four things. The module compiles. The friends pager asks for pages of 100. The footer is attached only once the append state reports the end of the list. Scrolling items into view through the exposure tracker never triggers an extra load on `FriendsPagingSource`.